Logging and crash reporting across the app go through several different wrappers. Different files import their logger and crash reporter from different packages, with different method names for the same thing. This file, DispatchClickListener, is one of them. We want every file, this one included, to log with Timber and to report non-fatal exceptions straight to Firebase Crashlytics. That gives one consistent, well-known API, so errors reach the dashboard reliably and logs look the same everywhere.

Today DispatchClickListener writes two debug messages through Logger2.debug when the background of an AppUiDetailsFragment is clicked: "clicked background" and "removeDetailFragments()". When a child-fragment removal transaction throws, it logs the exception with Logger2.error and sends it on with CrashReporter.getInstance().report(e). The same split shows up in other files, with logger and crash-reporter imports coming from varied packages and called through varied names such as report, logException and recordException. That makes the wrappers hard to trace and inconsistent.

I map each call straight across. Logger2.debug becomes Timber.d with the same message text. Logger2.error(e, msg) becomes Timber.e(e, msg), which keeps the throwable-first order Timber expects. The crash report becomes FirebaseCrashlytics.getInstance().recordException(e). I could keep a thin in-house facade, but the other files in this migration call Timber and FirebaseCrashlytics directly, so adding another layer here would just bring the inconsistency back. The control flow stays as it is: the try/catch around transaction.n(childFragment) and transaction.h(), and the isFinishing/destroyed guard.

The imports for crash.CrashReporter and logging.Logger2 go, and the imports for timber.log.Timber and the Crashlytics class take their place. Timber only prints if a tree is planted, and the Crashlytics dependency has to be on the classpath. Both probably need to be set up in the application and the build files, and I still need to check that. A test should confirm that a throwing transaction is caught, logged, and recorded once through Crashlytics, and that the click handling still completes afterward.